The overlay cleanup step at the end of the daily sign claim animation still refers to placeholder dialog, popup and effect classes. It reads a counter view and an animator through names that do not match the real dialog bindings, so it does not line up with the rest of the app. It should work with the real daily sign dialog and the bean purchase dialog. It still has to remove both overlays, count the balance up from the start value to start plus added value, and then run the callback.

Right now OverlayCleanupAction removes the overlay effect and the overlay icon from the container, then branches on mode. In mode 0 it casts the owner to CounterDialog and reads binding.counter. If the binding or the counter is missing it skips the animation but still runs the callback. In the other mode it casts to CounterPopup, force-unwraps the binding, and reads binding.counter. Both branches check counter.isAnimating and drive counter.countAnimator!! from startValue to addedValue + startValue. None of those types match what the app has now. The daily sign screen is DailySignDialog, and its balance view lives at binding.balance. The popup is PurchaseBeansDialogFragment, and the overlays are ColorFillDrawable and LottieLabelDrawable.

I'll point the imports at the real classes through aliases, so the body keeps reading OverlayEffect, OverlayIconEffect and CounterPopup. This matches how the sibling files alias LottieLabelDrawable and ColorFillDrawable instead of renaming every usage. Mode 0 casts to DailySignDialog. In both branches binding.balance is cast to CountAnimationTextView: mode 0 uses a nullable cast so the existing null check still skips the animation, and the other mode uses a non-null cast. That view exposes running and a non-null animator, so the `!!` on the animator is no longer needed. I keep the rule that a count already in progress is left alone.

DailySignDialog and the purchase dialog probably still need a look to confirm their binding field is called balance and is a CountAnimationTextView. A test should pin down three things. In mode 0 the callback runs even when the binding is null. The animator gets start and start plus added, for example 200 and 250. And a counter that is already running is not restarted.